Sending a new assistance request misbehaves in two ways. If the checklist has not loaded yet, for example because the checklist server call failed, pressing send does not fail cleanly. Also, after one request answers a checklist, a later request in the same session whose vehicle and service need no checklist is sent with the earlier answers still attached. Both should be fixed. Without a loaded checklist, sending should ask for the checklist again and send nothing, so the user sees the server error again. A request that needs no checklist should go with no answers. The tests should cover both cases.

Today the send handler in fragmentNovaAssistencia_lib runs validarCampos and then loops over _listaCheckList. It keeps the questions whose tipos de veículo include _tipoVeiculoSelecionado and whose serviços include _codServicoSelecionado. The comment there says _listaCheckList must already have been loaded by the checklist-version callbacks, but nothing enforces that. If those callbacks never finished, the loop dereferences null. When no question matches, the request goes out at once with whatever _checklistRespondido holds. That is only empty if no earlier checklist was answered, so a second request inherits the first one's answers.

For the missing checklist I want the handler to check _listaCheckList for null. If it is null, the handler calls listarUltimaVersao again and returns without sending. I could send the request with no checklist at all, but then a vehicle and service that do require questions would skip them silently. Asking again keeps the rule that a checklist is always consulted. If the server is still failing, the user gets the same error toast again. For the stale answers, the no-match branch gives _checklistRespondido a fresh empty list just before enviarAssistencia24h. The comment saying the list comes from onCreateView needs updating to match.

The test helper preencher in EnvioAssistenciaTest currently waits for form._listaCheckList to be non-null before it selects anything. That would hang the failure test, so it should wait only for the event spinner to have items. The test that needs the checklist, checklistPerguntaUmaAUmaEAsRespostasSeguemComOPedido, then waits for _listaCheckList itself before filling the form.

The failure case gets its own test. The fake server gains a way to refuse a route. The test refuses "checklist/listarChecklist", opens the module, and waits for the toast "Falha no Servidor. Erro 500". It fills the form for service 2 and records the toast count before sending. After sending, it waits for a new toast and asserts the same message. That pins down that pressing send asked for the checklist again rather than crashing or sending a request. I refuse only the list route, not listarUltimaVersao, because the version call probably leads on to the list call. The error should then surface through that path; this still needs a look.

The checklist test gets extended. The fixture seems to have gained a descriptive question 5, "Qual a cor do veículo", between question 3 and question 2. The flow now answers it with "Prata", and the expected JSON and the answer count go from 3 to 4. After the first protocol dialog, the test dismisses it with the positive button. It then fills the form for service 2, which has no matching question, and sends. It expects protocol WA000002 and an empty _checklistRespondido. That is exactly the stale-answer case.

One reset test also gains an assertNull on _enderecoOrigemSelecionado, next to the existing checks on the origin text, phone and plate spinner. Whether the fragment already clears that field after a send still needs a look. If it does not, it has to be cleared alongside the others, so the next request cannot reuse the old origin.